The user list component in the chit-chat room no longer builds against the current host models and dialogs. Several things it relies on have changed shape. Speaker status is now a method, and several models expose Kotlin properties instead of getters. The bottom-sheet item click listener must now be instantiated as a class. The user profile dialog has a new name. Assistants are identified by a different id. The component needs to compile again and behave as before. That covers the like animation on hosts and speakers, the pinned-link menu, the profile sheet, and the rename and remove-speaker updates for assistants.

This component pulls data from a handful of host-side types, and several of them have shifted under it. The praise handler checks `item.isHost() || item.isSpeaker`, treating speaker status as a property. The model now exposes it as a function, so the check should become `isSpeaker()`. `onPinnedLinkNotify` calls `pinnedLinkNotify.getStatus()`, but that type now offers `status` as a property. The outline request code in the related manager is moving the same way, to `data.content` and `data.uid`. I'll follow that pattern here so the component reads these models the way the rest of the module does.

The three pinned-link bottom menu entries ("跳转链接", "编辑链接", "移除链接") each build `object : BottomDialogItemModel.ItemClickListener { ... }`. That form only compiles against an interface. The listener is now a class, so each object expression needs the constructor call, `ItemClickListener()`. The `onClick` bodies stay as they are, including the trace calls with meta id 40482, except that the `EditPLinkDlg` callback gains a bare `mMyRoleType` expression after `showPLinkEdit()`. The head-click path builds its dialog through `DCDialogFragment.builder` with the old profile class name. I'll switch it to `UserProfileSheet`, passing the same `data` and `this`.

The assistant bottom dialog is the more delicate part. Today the anonymous `GraphicBottomDlg.OnBottomCallback` overrides `onRename` and `onRemoveSpKer` directly. Both find the row with `mList.indexOfFirst { it.userId == assistant.robotId }`. The assistant model now identifies itself through `profileUid`, so matching on `robotId` would probably miss the row in `mList`. The rename or removal would then silently do nothing, because of the `targetIndex < 0` early return.

I'll switch both lookups to `profileUid` and delegate the interface to `AssistantRoleCallback(this@ChitUserListComponent, assistant)`. That way the role-related callbacks live with the other assistant handling rather than in this long method. Since the local `onRename` and `onRemoveSpKer` then no longer override anything, I still need to confirm that the delegate actually drives the list update. Otherwise these helpers have to be reachable from it.

`onRename` receives a nullable `String?`. Assigning it straight into `targetData.nickname` would fail if that field is non-null, so I'll default it with `?: ""`. The same idea tidies the user-model construction, where `if (data.nickName == null) "" else data.nickName` becomes an elvis expression. The bounds checks, the `mIsMiniState`/`mIsPausedState` guard, and the `mAdapter.setData(targetIndex, copy())` refresh remain unchanged.

Related files move in step. `OutLineCallBack.onSuccess` now takes a nullable string. The common request class gains pinned-link fetch and delete calls that return `CommonResponse<UserMultiModel.PinnedLink>`, with empty data meaning the room has no link. Any pinned-link code in this component should still be checked against those types.

Tests should cover four things:
- A like event still triggers the `isPraising` payload only for host and speaker rows.
- Renaming an assistant updates the row whose `userId` equals `profileUid`, and a null name becomes an empty string.
- Removing a speaker targets that same row.
- `onPinnedLinkNotify` still shows the rejection toast for status 2.